The insert-data binder callback is typed wrongly. Its success path carries an InsertDataResult and its error path carries a TimeoutCancellationException. Neither of these matches what the health platform service sends over the IInsertDataCallback descriptor, so a remote caller's parcels are read with the wrong CREATOR. The callback should deliver the platform's insert-data response type on success and the platform's standard error status on failure. That keeps it consistent with the other health client callbacks, which are being aligned on the same error type.

Today InsertDataCallback declares onSuccess(InsertDataResult) and onError(TimeoutCancellationException). The Proxy writes the interface token "androidx.health.platform.client.service.IInsertDataCallback" and forwards those objects. In onTransact, the Stub reads code 1 using InsertDataResult.CREATOR and code 2 using TimeoutCancellationException.CREATOR through Parcels.readParcelable. Treating a timeout exception as the error payload is odd. The other side of this binder probably writes an ErrorStatus and an InsertDataResponse, so unmarshalling with these creators would give garbage or throw. The sibling callbacks for read-data-range, delete-data-range, changes token and get-changes are moving from ErrorResponse or TimeoutCancellationException to androidx.health.platform.client.error.ErrorStatus. Their success types are moving to the response classes under androidx.health.platform.client.response.

I plan to keep the interface shape, the descriptor string and the transaction codes exactly as they are, and change only the parcelable types. That means importing InsertDataResponse and ErrorStatus and using their CREATORs in onTransact. I considered wrapping or converting the old types locally, but that would leave the wire format mismatched, so a direct type swap is the right fix. The parameter name insertDataResult can stay. The unknown-code fallthrough to super.onTransact is unchanged.

Every implementer of InsertDataCallback.Stub and every caller of onSuccess or onError now has to compile against the new types. Those sites still need a look, and any code that built a TimeoutCancellationException to report errors has to produce an ErrorStatus instead. A test should round-trip both calls through the Proxy and the Stub: an InsertDataResponse sent with code 1 should arrive intact at onSuccess, and an ErrorStatus sent with code 2 should arrive at onError. It should also confirm that the interface-token check still accepts the descriptor.